The lifted header-update runnable for the XtlcCd order table and the lifted row-click listener for the XtlcKh fund list now sit outside their pages. They cannot reach the table model type, the adapter type or the page state they need, so they do not compile. They need proper access to make the pages work again.

In XtlcCd, the landscape table model class is package-private, and the column colours in columnColors are only reachable from inside the page. The header updater lives in another package and refers to a nested type called TableModel. The real nested class is AndroidMarketOrderTableLandscapeModel, so I point the updater at that name and make the class public. For the colours, I add a small static accessor, getHeaderColors(XtlcCd), rather than widening the field itself. That keeps the field's visibility as it is. It also matches the static-helper style I'm using in XtlcKh for getSelectedFlags and updateSelection.

In XtlcKh, XTKHAdapter is private. It also gets an owner field so the lifted listener can get back to the page. ToggleFlagClickListener's references change from ItemAdapter to XTKHAdapter. The updater's body still needs a look, to confirm it only uses the model's public members. A build, plus a header refresh and a row toggle on a device, should confirm that the colours and the flags behave as before.